Sharing a wallpaper does not work on a real phone. The share action downloads the current image on the main thread, which Android refuses, so no image is read. It then hands the receiving app a bare file path that the app cannot open, labelled as JPEG even though a PNG is written. The launcher activity's interstitial ad is also held statically, so it can outlive the activity. Sharing should deliver an image that another app can actually open, and the tests should fail the way a device does instead of hiding these problems.

Today the tests give each card a `file:` URI produced by `file.toURI()`. A file URL opens happily on any thread, so the share path in `Principal` reads the wallpaper on the main thread and passes its test. On a device the URL is an http one, and the same call throws `NetworkOnMainThreadException`. The share test also checks only that `EXTRA_STREAM` equals `Uri.parse` of the download's path. That pins down the very thing a receiving app cannot use, because a raw path is not a stream the receiver can open. The tests are confirming the bug rather than catching it.

I want the test's web to behave like a device's. I will register a `URLStreamHandlerFactory` for a made-up `red` protocol. Its handler throws `NetworkOnMainThreadException` when the caller is on the main looper, and otherwise opens the file named by the URL's path. The image helper then returns `red:` plus the file path, so every place that fetches a wallpaper goes through this handler. A JVM accepts the factory only once, so a static `hayRed` flag guards the registration. The factory returns null for every other protocol, which leaves `file:` (used inside the handler itself) and the rest to the defaults. A Robolectric setting or a mocked `URL` would be more opaque. A protocol handler tests the real code path, and the card loading in `Adaptador` and `AplicarWallpaper` has to keep running off the main thread to pass.

With that in place, `Principal`'s share needs to read the image on a worker while the click waits. A `FutureTask` run on a new thread, joined with `get()`, fits this, and the existing `System.out` handling can catch `ExecutionException` and `InterruptedException` in place of `IOException`. The share should then hand out a content URI, probably through `FileProvider`, and use the type `image/png` to match the PNG it writes. The provider's manifest entry and paths file still need a look so that the Downloads folder is covered. While I am in those readers, I will wrap the streams in try-with-resources so they get closed.

In the share test, the receiving side has to be modelled honestly. On a device, Downloads lies inside external storage, and a provider path rooted at external storage only resolves files beneath it. So I will point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `descarga(3)`. The assertion will no longer compare URIs. It will open the stream through `app.getContentResolver().openInputStream`, decode it, and check that the pixel is `Color.GREEN`. That proves a receiver gets the actual image, whatever form the URI takes. The chooser, `ACTION_SEND` and extra-text checks stay as they are.

The interstitial becomes an instance field made in `onCreate`, so a destroyed activity is no longer reachable through a static. The ad test therefore asks `principal.mInterstitialAd.isLoaded()` instead of going through the class.

Edge cases to keep in mind: if the worker fails, `bmp` stays null, and the share code after it needs to cope with that rather than compress a null bitmap. That code path should get a look. The main-thread check in the handler compares `Looper.myLooper()` with the main looper, so a worker thread without a looper passes as intended. The tests should pin down three things: card images still load, sharing completes without tripping the main-thread guard, and the shared stream decodes to the card's colour through the content resolver.